The "not logged in or login expired" dialog shown over the app has a dark card, but its message text probably takes its colour from the host activity's light theme, so it can be hard or impossible to read. The message should be clearly readable on that dark card whatever the host theme, and a test should guard this.

The account jobs test triggers the session-expired dialog through followStart, checks that the result is a UtilsTransActivity, and waits for the message "未登陆或登陆已失效，请立即登陆" to appear. It then taps "去登陆", checks that the token is cleared, and expects LoginActivity next. It checks only that the text exists, not that it can be read. The dialog draws a dark card, probably using the back2 colour, while the host activity's theme is light. A TextView without an explicit colour probably inherits dark text from that theme, which would make it almost invisible on the card.

I want the test to pin down readability itself rather than one specific text colour, so the dialog can restyle freely as long as the text stays legible. I'll cast the found view to TextView and use androidx ColorUtils.calculateContrast between its currentTextColor and dialog.getColor(R.color.back2), requiring at least 4.5, the usual threshold for body text. The assertion belongs after the wait, so the view is already laid out. The dialog's text colour itself still needs checking and probably fixing so that this passes.